The upload service hands each tag's network response to a callback class named CameraConfigureTask. That class sits in an unrelated `sync` package, and its name suggests camera configuration. Tag uploads should use a callback whose name and package say it handles tag sync responses, so the code reads correctly and lives with the other app sync callbacks.

In NewMyServiceTest, uploadNextTag builds a map of the tag's fields, including Encrypted and CreatedTime. It then calls beanService.cupFolder(map).enqueue with a new CameraConfigureTask(this, tag). The comment says this callback takes the service and the tag and handles the response asynchronously, and that uploadNextTag never moves currentIndex itself. The behaviour is fine; the trouble is the name. CameraConfigureTask is imported from a bare `sync` package, while StsTokenCallback already lives in app.sync. A reader looking at tag uploads would not think to look for a camera-named class.

I'll rename the class to TagSyncCallback and move it into app.sync next to StsTokenCallback. Its constructor signature stays the same, so the call site changes only by name, along with the import and the comment. Any other code that refers to CameraConfigureTask still needs a look and must be updated too. A test should confirm that the callback still advances currentIndex and still triggers the next upload exactly as before, so the rename changes no behaviour.